Updating keychain items ignores kSecMatchItemList. The update touches every row that the attribute matchers and access groups select, not only the listed items. Callers who pass an item list to narrow an update expect only those rows to change. Other rows must be left alone.

In SecDatabase's update path, the WHERE clause is built only by appendAttributeMatchers, from the class, the allowed attributes, the bundle access groups and the search dictionary. A comment there says the item list is not applied to updates. So a query carrying only kSecMatchItemList matches every item of the class, and update rewrites them all. I'll read kSecMatchItemList from the search dictionary and, when it is present, append appendItemListSelector after the attribute matchers. That reuses the same selector, so the list is read the same way as elsewhere, probably by row id. Because it is only an extra condition, the access-group restriction still applies, and updates without a list behave as they do now. I'll also drop the stale comment.

For the test in SecServiceTest, the fixture already has "one" and "two" stored. I'll update with an item list holding only row 2 and set data to "3". The call should return SUCCESS, and "one" should still read back "1", which shows the list limited the update.